Tests that use the test client's helpers for waiting on a request or on a condition give up after five seconds. On slow or busy machines they fail spuriously. The waits should be more tolerant, so that only real hangs cause failures.

Right now `Client.next()` polls the `requests` queue for up to 5 seconds and throws an AssertionError saying "no request arrived" if nothing comes. `Client.await` loops on `check.ok()` until `System.currentTimeMillis()` passes a deadline 5000 ms out, then fails with "timed out waiting for" plus the description. Five seconds is generous on a quiet machine, but probably too tight when CI runners are loaded. That leads to flaky failures that are not real bugs.

I'm doubling both limits to ten seconds and keeping the two in step, so the helpers behave the same way. I'll also update the javadoc comments to match. I'm not making the timeout configurable, because a fixed, larger bound is simpler. A passing test returns as soon as the request arrives or the check holds, so the only added cost is on real failures, which now take longer to report. Nothing else needs to change. A useful check is that a test which never gets a request still fails with the same message, just after the longer wait.